When an existing claim is opened for editing in the claim assist info screen, the "Yes" options for driving conversion and disability show as selected. On save, though, they act as if still unset. The loaded answers should carry through to save, so users do not have to re-tap choices that are already shown.

When the screen is filled from saved data, the else branches for driving conversion and disability tick the "Yes" item with setCheckedState, untick "No", and make layConv or layDisability visible. They never set the status fields layDrivingConvStatus and layDisabilityStatus, so those keep their starting values. The click handlers probably set them when the user taps, and save or validation probably reads them. A record loaded with "Yes" therefore looks checked but holds a stale status.

The smallest fix is to set each status to 1 in the branch that selects "Yes", next to the checked-state calls, so the field and the view agree. Routing the load through the click handler is the other option, but it could have side effects. The "No" branches also need checking: I should confirm that their status value matches what the click handlers set for "No" and that the default already covers it. A test should load a record with both answers set to Yes, save without touching anything, and check that Yes is kept.